Multipart form posts to the stub backend are read twice, by two separate parsers. One fills the params and stored uploads, the other fills the call's recorded files. The two can disagree, for example on a quoted boundary or a "multipart/form-data" type that does not start the header. Tests should see one consistent reading: the files a call records must be exactly the bytes kept as uploads, under "field/filename".

Today, when the content type contains "multipart/form-data", `Multipart.parse` puts text parts into params and stores each file under a new name, with the param set to `/upload/<name>`. Then the query is parsed. After the `Call` is built, a private `multipart` helper in `StubServer` runs only if the type starts with "multipart/form-data". It splits the body again with the raw boundary, without stripping quotes. It trims two trailing characters from each part, puts file parts into `call.files` and only adds missing text params with `putIfAbsent`. So the recorded file bytes and the stored upload come from different code, and a quoted boundary or a leading parameter in the type can make them differ or leave files empty.

I will let `Multipart.parse` take the call's files map as well. It will record each file part as "field/filename" using the same byte copy it already stores in uploads. Then I can delete the helper. To get `call.files`, the parse has to move after the `Call` is built. The query parse moves after it too, so the body's parts still come first. That relies on `Call` probably keeping the same params map, which I should confirm. A test should post a text field and a file, then check three things: `call.files` holds the exact bytes under "field/filename", the param is the `/upload/` path, and a query copy of the field does not replace the body's value.